The test line can only run the program's screens through one-off code inside the UDC calibration test. A tilt calibration test now needs to start CameraTestActivity with an intent and read the "result" extra it finishes with. Every test should get this in one shared way, and it should not hang or crash when a screen never finishes.

Today, servicePage in UdcCalJobsTest launches ServiceCenterSupportActivity itself. It takes the newest entry of phone.launched and calls phone.run(30, "", "") once. It then asserts isFinishing and reads the result intent through shadowOf. The new norritra test for the T15 multi-camera calibration needs the same steps for CameraTestActivity. Copying that code again would be worse than moving it into AtLine beside result. So I am adding a screen(Intent) method there. It launches the intent, grabs the activity, and advances the line's own clock in 0.2 s steps with phone.run until the activity is finishing or 30 s have passed. Stepping the clock matters because a screen that finishes on a timer or a posted job would probably be missed by a single run call.

If the activity never finishes, screen returns null instead of asserting. The caller's assertEquals then fails with a readable message. servicePage now just returns line.screen(...), so UdcCalJobsTest loses its shadowOf and Activity imports. One case still needs a look: a screen that finishes without ever setting a result would make getResultIntent null. The tests should pin "NG" from both the NORRITRA job and the T15 screen.